After a screen switch, the test host's settle step can return while the switch's network reply is still outstanding and the loading view is still up. Tests then act on a screen that is not done. Settle should wait until that finishing step has happened, except on the rank list.

Today settle only polls processLock(), sleeping 5 ms up to 2000 times, and returns as soon as the lock is released. The switch finishes on another thread, though. The GameData request thread calls onFinish and then loadView.free() once the reply arrives, and that happens after process_set unlocks. So settle can return too early, with Bit.NETING still set and the loading view still showing. I'm also moving the onFinish and free calls in GameData under the surfaceHolder lock so a reply never frees the view in the middle of a frame.

My fix is a second wait loop with the same bound that keeps sleeping while Bit.NETING is true. It only runs when a switch was actually in progress as settle began, since waiting on NETING at other times could stall unrelated steps. The rank list is excluded because it apparently doesn't free the view that way. A test should check that settle returns only after NETING clears, and that on SCREEN_RANKLIST it doesn't sit until the bound runs out.